When loading purchased courses fails, or the response carries no data, the screen only gets a "数据加载失败" toast. The view is never told the load ended, so the list stays in its loading state. On failure the list should be updated as well, not just toasted.

Today the observable emits organizeData(pageNo, courseBean). In RxJava 2 a null value becomes a NullPointerException delivered to onError. The onError handler only shows the "数据加载失败" toast. So whenever the request throws, or the response has no data, the view's updateList is never called. Any refresh or load-more indicator that the view clears inside updateList is probably left hanging.

I call getView().updateList(null) in onError before the toast, guarded by a null check on getView(), since the view may already be detached when the error arrives. Passing null reuses the existing callback rather than adding a new failure method to the contract. That means the view's updateList implementation still needs a look to confirm it accepts null, for example by stopping the spinner without wiping the list. I also update the comment above onNext so it describes the new outcome. A test should check that an error, and a null from organizeData, both lead to updateList(null) plus the toast, and that nothing is called when the view is detached.